KForm's constructors and key handling use bare numbers: 0 and 4 for system colours, and 1 and 2 for cursor modes. A reader cannot tell which colour slot or navigation mode is meant without looking elsewhere. The code should say what it means through the named constants the framework already defines for colours and cursor modes. Behaviour must stay exactly the same.

Both KForm constructors call setBgColor(getSysColor(0)) and setBorderColor(getSysColor(4)). The key-pressed branch compares getCursorMode() with 1 for tab-index navigation and with 2 for four-way cursor movement. KContainer already declares CURSORMODE_FOURWAY = 2, and it probably has CURSORMODE_TABINDEX for 1 as well, so the mode checks can use those names directly. The colour indices should use the matching system-colour constants. Index 0 is the form background (C_FRM_BACK) and index 4 is the control border (C_CTL_BDR). I need to confirm that these constants really hold 0 and 4, or the form's look will change quietly.

This is a rename of literals only, with no change to the logic. The 16/17 key cases stay as they are. The same cleanup belongs in KPanel, which checks the parent form's cursor mode against the same numbers. It also belongs in KContainer, where the default cursorMode and the drawRect border width 5 become named values; the border constant is BDR_VERY_FAT. A test should pin down that a new KForm keeps the same background and border colours. It should also check that tab keys still move focus in tab-index mode and that arrow keys still move focus in four-way mode.